The generated base classes for our fragments (the streaming screen, streamer permissions, terms and policy, leave, and others) refer to types and helpers that are not part of Hilt or AndroidX. Examples are a `ComponentHolder` interface, a bare `viewbinding.ViewBinding`, a `viewmodels` factory helper and a `fragmentcontext` check. These bases need to build against the real Hilt Android runtime and the AndroidX view binding library, and keep their current behaviour. That behaviour covers injection on first attach, rejecting reattachment to a different activity, a wrapped context for inflated views, and Hilt's default ViewModel factory.

Today the streaming fragment base extends `NavDestFragment<T>` with `T extends ViewBinding` imported from a plain `viewbinding` package. It implements `ComponentHolder`, stores a `ViewComponentManager.FragmentContextWrapper` that it constructs directly, and delegates to `viewmodels.HiltViewModelFactories.attach` and `fragmentcontext.ContextChecks.check`. None of these look like the entry points Hilt actually offers to generated fragment code. The rest of the class already uses real Hilt pieces: `FragmentComponentManager`, `Preconditions` and `findActivity`. So the fix is to point the odd references at their Hilt and AndroidX equivalents, not to restructure anything.

The mapping is fairly direct. `ViewBinding` comes from `androidx.viewbinding`, and the component-holder role is `GeneratedComponentManager<Object>`. The default ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I also need to check that this class and its subclasses already expose a `generatedComponent()` that satisfies the new interface, because I'm not sure `ComponentHolder` named its method the same way.

The code hints at an alternative for the wrapper: keep calling the `FragmentContextWrapper` constructor and only fix the imports. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's generated code uses, and the constructor is probably not meant to be called from outside. That factory most likely returns a plain `ContextWrapper`. So the `fragmentContextWrapper` field and the local copy in `onAttach` are widened to `ContextWrapper`. This costs nothing, because the only use there is `findActivity(fragmentContextWrapper)`, which needs just a context.

On edge cases, `ensureContextWrapper` still builds the wrapper and computes `contextFromParent` only while the field is null. The flag therefore still reflects the context present at first attach. Its meaning is now "the get-context fix is disabled", so I want to confirm that wherever `getContext` reads it, it uses it in that sense. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on each call, now created through the factory. The reattach check in `onAttach` keeps its condition unchanged: it passes when there is no wrapper yet or when the wrapper's activity is the one being attached.

The same edits have to land in every sibling base, including permissions, terms and policy, leave, and the others not listed here. The leave base uses different field names (`componentContext`, `disableGetContextFix`) and imports the helpers by class name rather than inline. Its substitutions are the same, but I'll apply them by hand there. Tests should confirm three things. First, injected members are populated after the first attach and not re-injected on a later attach. Second, reattaching to a different activity fails the precondition. Third, views inflated by the fragment see a context that resolves to the fragment's component. Beyond that, a Hilt-annotated ViewModel obtained through the default factory should construct correctly.